When a city's residents are placed, one whose own place is, for example, 马行空 (kind 54) with 武馆 can end up somewhere else. This happens once an earlier place in the list has filled and the set of places still open has been reshuffled. A resident with a place of their own should always be placed in that place, however the other places have filled.

In placeNpcs, `order` holds place indices, and its first `remaining` entries are the places still open. A resident with a place of their own is found by scanning `places[j].cityType == npc.mood` and then keeping `slot = j`. That resident is then placed into `places[order[slot]]`, so the search uses raw indices and the placement uses `order`. These only agree while `order` is still the identity. When a place fills, the code writes `order[slot] = remaining`, which stores a count as if it were a place index. This probably duplicates one place and drops another from `order`, so the mismatch gets worse. I will search through `order[j]` and swap the full place with `order[remaining]`, so `order` stays a real permutation of all places.

Own-place residents are placed even when their place is already full, so `state2` can go past `rank`. With `>=`, every extra resident would decrement `remaining` again and swap again. Using `==` retires a place exactly once. The test clears every place's slots and `state2`, sets 武馆's `rank` to 1 so it fills first, and resets `placedNpcs`. It then checks that kind 54 is among 武馆's slots.